The app-specific constants class sets the language, the "other apps" category and the target store with bare literals ("es", 1, 7). The shared base code compares these same values against its own literals in several places. Each app's configuration should use the base library's named values, so a typo or mismatch cannot silently select the wrong catalog or store.

Right now Constantes holds idioma = "es", tipoOtrasApps = 1 and playStoreSubido = 7. The shared TVbase code interprets those numbers by convention. MyPrincipalActivity and MyAsyncActualizarApps treat 1 through 4 as infantiles, musicales, juegos and series. MyOtrasAppActivity and AppListAdapter treat 7 as Opera. ParametrosApp defaults the store to 1, meaning Google Play. Nothing ties the app's literals to those meanings, so only comments keep them in step. I'm moving the base side onto named values in ConstantesFijas in the same change, and this class should reference those names too. Otherwise the magic numbers just live on in each app.

The values must not change. IDIOMA_ESPANYA has to stay "es", TIPO_OTRAS_APPS_INFANTILES has to stay 1, and PLAY_STORE_OPERA has to stay 7, or this Caillou build would switch catalog or store without anyone noticing. Everything stays static final, so references elsewhere to the fields in this class are unaffected. The developer key and ad placeholders stay as they are. A test should pin that the Opera branch is still chosen for this app's configuration. The existing OtrasAppsTest already covers the Google Play fallback through PLAY_STORE_GOOGLE_PLAY.